The KDoc comments on `KioskRepository` describe what the class and its catalog functions do, but they mostly restate the names. They also make promises the class does not itself enforce, so they can drift from the behaviour. I want them dropped, leaving the code to speak for itself.

There are three doc comments in `KioskRepository`. The first, on the class, calls it the source of provisionals and published catalogs. The second, on `getCatalogs`, says it returns catalogs "newest first". The third, on `downloadCatalog`, says it saves page images and stores the catalog as fully downloaded. `getCatalogs` only forwards `titles.toList()` and `limit` to `contentApi.getCatalogs`, so any ordering comes from the API, not from this class. The "newest first" line reads like a guarantee the repository cannot back up. The other two comments add little beyond the names `getProvisionalsCoroutine`, `getNewestCatalog` and `downloadCatalog`.

I could rewrite the comments to be more precise. But keeping prose in step with API and storage behaviour is the same drift problem again, so I would rather remove them than maintain them. Nothing executable changes: signatures, the `withContext(Dispatchers.IO)` block and the page mapping stay as they are. No other files are in this change; it touches only `KioskRepository`. Tests need no new cases. The existing ones should still pass, which confirms behaviour is unchanged.